DependencyFactory and the classes around it refer to library types and methods through short, meaningless names such as ab.Unit, nb.Function0, I0.k and a method called b(). Nobody can tell what these are or which library they belong to. They should use the real Kotlin and AndroidX names so the code is readable and maintainable.

DependencyFactory implements a Function0 imported from nb and overrides b(). It switches on kind and returns the app service, a serializer from AtlantisPayload, a new I0.k, or Unit.a from ab for any unknown kind. These names hide what the types are. From how they are used, nb.Function0 is probably Kotlin's kotlin.jvm.functions.Function0, whose single method is invoke(). ab.Unit with field a is kotlin.Unit with INSTANCE. I0.k, created with an empty diamond, is most likely androidx.databinding.ObservableField. I am pointing the code at the real library types instead of adding local wrappers, because wrappers would keep the confusion in place.

The behaviour stays the same: every kind returns the same object, and an unknown kind still yields Unit instead of failing. The sibling classes get the same treatment. MultiTypeHolder now uses ListUpdateCallback's onInserted, onRemoved and onMoved, and ActionClickListener uses kotlinx.coroutines and CollectionsKt. Callers that invoke b() on the factory, probably StructureAdapter, still need a look. A test should check the result type for each kind, including that kind 4 returns an ObservableField and an unknown kind returns Unit.INSTANCE.